When the launcher grid turns to another page, the current page dot gets marked twice: once by the grid itself and once by the page listener. The two can disagree. Only the page listener should decide which dot shows as current.

When a page settles, the grid checks `page != current`. If they differ, it stores the new page, calls `updateDots()`, and then calls `pageListener.onPageChanged`. The listener probably also marks the current dot in mLine. That means two pieces of code write the same dot state on every page turn. Whichever runs last wins, and any difference in how they mark dots shows up as flicker or a wrong highlight.

I could remove the listener's dot code instead. But the listener already gets told about every page change and knows how the host wants the dots to look. So I drop the grid's own call and update the class comment to say the page listener marks the current dot.

There is an edge case. With no listener set, the dots no longer follow swipes. I need to check that every user of the grid sets a listener that marks dots. I also need to check whether `updateDots()` is still needed elsewhere, for example to build or size the dots when pages are set up. A test should swipe to another page and check two things: the listener fires once with the new page, and the grid itself no longer changes which dot is current.